On the detail map, clearing the new-start field in the "set new start" dialog and confirming should route from where the device is now. It should not treat the empty text as an unknown place. Also, a detail with no geolevel, which the static map opens too, should open on the map without the imprecise-location warning. Users reasonably expect "empty start" to mean "from here", and a warning on such details is noise.

The existing tests cover a known new start and an unknown one ("Xyzzy"), which keeps the current route. Nothing covers an empty entry. The empty string probably goes down the same lookup path as any typed place, so it either fails or keeps the old route. I want the empty case to fall back to the device's last known position from the app's LocationProvider. The map should then receive a pushPoints call whose first point is of type "from" with that longitude and latitude, followed by updateRoute, and the dialog should close. In the test I set a fixed position with PlaceFieldsTest.devicePosition. I wait until the last recorded WebView URL is the updateRoute call, then check the URL just before it. The singleton provider would otherwise leak into other tests, so the test resets it in a finally block through forgetPosition.

The geolevel warning is decided when the map opens from a detail. A detail whose geolevel is null should be treated as "no warning needed", not as a coarse level. This probably means the check has to handle null explicitly and not compare or unbox it. I extend the existing warning test rather than adding a new one. After the warning has been dismissed, I set the geolevel to null, open the map again, and assert that ShadowDialog's latest dialog is still that same warning, so no new dialog appeared. This needs assertSame.